The mini-program share path in ShareHelper loads its cover image through the image pipeline, but it calls that pipeline through short, unclear names such as `b_2`, `r`, `v`, `c_2.a().i`, `c.d.g.e.b_2` and `c.d.c.b.e.g()`. These do not read as Fresco's public API, so nobody can tell at a glance what the request does. It is also hard to keep the code in step with the library. The same pattern appears in the web bridges and the notification helper. I want this code written against Fresco's documented, named API. Behaviour must stay exactly as it is today.

When the thumb URL path is taken, ShareHelper builds an image request. It uses default decode options, a lowest permitted level of `FULL_FETCH`, progressive rendering turned on, and a 320x320 resize for the cover. It then fetches a decoded image and subscribes a bitmap subscriber on a UI-thread executor. On success, the thumb is filled from `compressThumb` and the request is sent. On failure, it falls back to `loadThumb` and still builds and sends a `SendMessageToWX.Req` with a "miniProgram" transaction. The logic is sound, but every call goes through opaque names: a builder factory `r`, setters `v`/`x`/`z`/`C`, a pipeline getter `c_2.a()` with `i(...)`, a subscriber type `c.d.g.e.b_2` with overrides `g` and `e`, and an executor from `c.d.c.b.e.g()`.

I'll map each call to its named counterpart. These are `ImageDecodeOptions.newBuilder().build()` and `ImageRequestBuilder.newBuilderWithSource`. The setters become `setImageDecodeOptions`, `setLowestPermittedRequestLevel`, `setProgressiveRenderingEnabled` and `setResizeOptions`, and the request is finished with `build()`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`. The subscriber becomes `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`, and the executor becomes `UiThreadImmediateExecutorService.getInstance()`. In this file I'll use fully qualified names inline rather than touching the imports. The current code already qualifies these types, and a package root named `c` is referenced, so inline names avoid any ambiguity. The bodies of both callbacks must stay identical. That includes the log line, the fallback thumb, the transaction naming, and the `registerApp`/`sendReq` sequence.

I must not change any request parameters while renaming. This request does not set auto-rotate, and I keep it that way. The web bridges do call auto-rotate, and there it maps to `setAutoRotateEnabled(true)`. The resize stays at 320 here, 160 in the bridges, and 120 in the notification helper. The subscriber must stay on the UI-immediate executor so the callbacks run on the same thread as before.

The same conversion goes into GameWebBridge, PayWebBridge and NotificationHelper, with their imports moved to the named classes. Other users of these short names probably need a look too. A test should pin down that the built request carries a 320x320 resize, `FULL_FETCH`, and progressive rendering enabled. It should also check that the success path fills the thumb from `compressThumb`, and that the failure path still sends a request using `loadThumb`.